The activities hold the same SavedStateHandleHolder under three different field names. PhotoGalleryActivity calls it `activityComponent`, which wrongly suggests an activity component. IntroActivity uses `viewModelScopeHolder` and MainActivity uses `scopeHolder`. The field should have one consistent, accurate name in every activity so readers are not misled and the activities stay easy to compare.

In PhotoGalleryActivity the field `activityComponent` is typed as a SavedStateHandleHolder. onCreate sets it from `componentManager().getSavedStateHandleHolder()` when the application is a GeneratedComponentManager, and gives it default creation extras if the holder is invalid. onDestroy clears it. The name suggests a dependency-injection component, and that is confusing next to `componentManager` and `componentLock`. IntroActivity's `viewModelScopeHolder` and MainActivity's `scopeHolder` hold the same kind of value under yet other names.

I'm renaming all three to `savedStateHandleHolder`, matching the type and the getter that supplies it. I considered keeping a per-activity name, but a single uniform name makes the shared pattern obvious. Behaviour does not change: same assignment, same isInvalid/setExtras check, and onDestroy still null-safely clears the holder. The PhotoGalleryActivity and IntroActivity fields are public vars, so any outside reference to the old names probably needs a search and update. A rename needs no new test. Existing builds and tests passing is enough.